Likes on comments misbehave in two ways. A reply that appears in both a comment's floor list and its full floor list gets its like count changed twice when it is liked or unliked. Comments are also shown as already liked when their id is only part of a liked id (id 12 lights up because 123 was liked). Each comment should change once and match only its exact id.

When a like is added or removed, the loop over `getFloorAll()` calls `modidfiyLoveInfo` on every sub-comment. The same entities can probably also sit in `getFloor()`, and the surrounding code most likely already handles that list. A reply present in both lists would then be toggled twice, doubling the count change. I will skip any entry of the full list that `getFloor()` already contains. `contains` relies on `ReportCommentEntity.equals`, so I still need to check whether that is reference identity or a field compare. Either works here, because the overlapping entries are probably the same objects. Skipping duplicates is simpler than merging or deduplicating the two lists, and it leaves the lists themselves untouched.

The liked-state marking tests `commentIds.contains(id + "")`, which is a substring search. That is the false-positive bug. Splitting `commentIds` on runs of non-digits gives whole number tokens, which I can then compare exactly, whatever the separator is. A leading separator produces an empty first token, which matches nothing, so it is harmless. The id-0 skip and the rule of not visiting the replies of a matched comment stay as they are, and I will update the comment above that check to say ids are matched whole. Tests should cover three cases. Ids "123" must not mark comment 12. "12,123" must mark both. Liking a reply that sits in both lists must change its count by exactly one.